The default home screen, the set of blocks shown when no CMS content is available, no longer matches the CMS content models, the deep-link helpers or the URI builder that the rest of the app now uses. Its highlight cards, signup block and concept slider are still built with the old argument names and the old link accessors. Bring this default state in line with the current models so it builds and keeps showing the same cards, texts, images and links. Users without remote content still depend on this fallback home.

DefaultHomeState builds a fixed list of blocks from local resources. There are three CmsHighlight cards: health management (white), about us (yellow) and student discount (white). Each has a LIGHT theme, a picture, a title, a description and a CmsCta. After them come a CmsStatic of type SIGNUP and a CmsSlider with four CmsSliderSlide entries for partners, merchants, service and alternative. The cards are written against the old parameter names: themeMode, colorRole, image, description and primaryCta, with title on the CTA. The links are built as BrilaTraLink.instance.toString() and AboutUsLink.instance.toString(), and the student link goes through FeatureFlagProvider.buildAppUri. The slider passes the same header string as both title and description.

The CMS models have been reshaped, and so have the neighbouring view models for diagnostics, the questions block and order mapping. This file has to follow that or it won't compile. The highlight now takes colorTheme, backgroundColor, imageResource, title, subtitle and cta, and the CTA names its text label. CmsStatic takes kind in place of type. CmsSlider takes a technicalName and a headerTitle and no longer takes a separate description. Slides take imageResource but keep title and description. The link types are probably plain singletons now, so the call is BrilaTraLink.toString() with no .instance. The URI helper is buildJalnerioUri; the "studentDiscount" authority and the build().toString() chain stay as they are. I still need to check that toString on those link objects returns the same deep-link string the old instance did, because the home router matches on that value.

I'm keeping this a straight rename and not changing what the fallback shows. One option is to build the blocks through the CMS parsing path from a bundled JSON. That would add a new failure mode to a screen whose whole job is to work when remote content fails. Another is to add compatibility aliases on the models with the old names. That would keep two vocabularies alive. Renaming at the call site is the smallest change and keeps the three cards, the signup block and the slider in the same order with the same content.

Some care is needed around the positional arguments. Both CmsHighlight and CmsCta mix named arguments with bare nulls. Kotlin only accepts that when each named argument stays in its own position. So the renamed parameters have to keep the order colorTheme, backgroundColor, then the unnamed null, then imageResource. The CTA nulls after link have to keep their place too. If a model also reordered its parameters, a bare null could end up in the wrong field with no type error whenever two parameters share a nullable type. That needs a look against the constructors.

For the slider, technicalName is the analytics name. A local default block has nothing meaningful to report, so I pass null and leave a comment saying why. I don't invent a name that would then show up in tracking as if it came from the CMS. The old description argument only repeated the header text, so nothing visible is lost by dropping it. I should still check that the slider renderer doesn't expect a subtitle.

A test should build DefaultHomeState from stubbed Resources and check the following:
- the block sequence is three highlights, one SIGNUP static and one slider;
- each highlight has the expected background colour, picture and string ids for title, subtitle and CTA label;
- the CTA links equal the string forms of BrilaTraLink and AboutUsLink;
- the student link carries the "studentDiscount" authority;
- the slider has technicalName null, headerTitle taken from home_concept_card_header, and four slides with the right images and descriptions.